On a magazine's viewer, a user can tap share while the magazine's video download is still running. That case is not covered today, and it probably does not work properly: the share may be lost or may disturb the running download. The share should wait for the download to finish and then build its own joined video of the cover and pages. After that the share sheet should open. The download should still end with its usual "done" message, and the service should shut itself down only once both jobs are finished.

The magazine download test starts `MagazineDownloader` once with the intent the viewer sends, using start id 1. It waits for the downloading text and then for the done toast. It then checks that the upload progress layout is hidden and that exactly one saved video exists: 360 by 480, with a duration starting at 4. Nothing exercises a second request arriving while the first is still working. Sharing goes through the same service, so a share tapped mid-download is the realistic overlap.

I want the test to behave the way Android would. A second `startService` goes to the already-running instance. So I keep the `ServiceController` from the first start and hand it the next started-service intent, using `withIntent` and `startCommand(0, 2)`. Building a fresh service would hide any clash between the two jobs in one instance. The test must still wait for the done toast. It must then wait until the service has stopped itself, which shows it did not quit after the first job finished. It must also check that the upload layout ends up hidden. The app may start other activities on the way, so I drain every started activity and assert that at least one is an `ACTION_CHOOSER`, rather than just taking the next one.

The share builds its own video and does not reuse the downloaded file, so the saved count becomes two. Each file gets the same probe: width 360, height 480, duration starting at 4. The two stop conditions get separate waits with a 60-second limit each, because two joins back to back are slow. Whether the service code needs changes, such as queuing the share behind the download or stopping only on the last start id, still needs a look.